The sync step loses its progress marker whenever something fails partway. After a failed query or a failed sync action, the next run starts from id 0 and replays every sync row. It should resume from the last id it recorded, so that a failure does not replay old sync actions.

In PlayerVIPManager the sync routine reads lastActionID from lastActionFile, closes the readers, and then deletes the file right away. It writes the file again only after the query and every sync action have run. If anything throws in between, the file is gone. The next run falls back to id 0 and replays rows that were already applied. The comment there admits this. I could wrap the work in try/finally to always rewrite the file. The simpler fix is to stop deleting the file at all. The FileWriter at the end overwrites the file anyway, so the delete buys nothing.

When no rows come back, lastActionID still holds the value that was read, so rewriting it keeps the previous id. I am updating the comments on both points to match. A failure in the middle of a batch still means that batch is retried from the stored id, which is acceptable.

A test should make a sync action fail after the file has been read and check that the file still holds the earlier id. It should then check that a later run does not reprocess rows at or below that id.